Several composables, including this consumption screen, paint their backgrounds through a call whose name is unclear, androidx.compose.foundation.c.c. Someone reading the drag handle, the summary card or the chart card cannot tell that the call fills a modifier with a colour without digging into the helper. The same unclear helpers appear across other screens. I want each of these calls to read plainly as a background fill, with no change to what is drawn, so the screens are easier to review and maintain.

In this file the unclear helper appears three times, always with a modifier and a colour. The drag handle clips a 36 by 5 box to a rounded shape with radius equal to its height, then fills it with AppColors.dragHandleColor(). The summary card and the chart card fill the bare companion modifier with ThemeColorValues.background of the current colour scheme, read through LocalColorScheme, before the layout call wraps the result. Nothing is wrong with what gets drawn. The problem is only that the call site says nothing about its purpose.

I route every one of these calls through androidx.compose.foundation.Backgrounds.background and keep the arguments and their order exactly as they are. I do not rename the nearby helpers such as the layout g.q, g.g and g.e calls in this pass. That would widen the change and risk mixing up similar-looking helpers. The ordering matters at the drag handle. The fill is applied after the clip, so it stays inside the rounded shape, and I must not move it outside the clip. Other files use sibling forms. One takes a colour and a shape, another takes a brush with a trailing null and 6. So Backgrounds.background probably needs overloads covering colour, colour with shape, and brush. I still need to check that each call resolves to the overload matching the helper it replaces, especially the brush form with its default-flag arguments.

Other screens get the same treatment: the promo banner, charge target items, the disruption tile, the direct debit confirmation, solar generation history and the segmented control. A screenshot or UI test should pin the drag handle colour and rounded shape, and the two card background colours in both light and dark schemes. Those should come out identical to what they are today.